The comment-row binding classes mark nullability with annotations imported from a package named `annotation` (`MaybeNull`, `NeverNull`). Android tooling, lint and Kotlin callers do not recognise these as nullability hints. Kotlin code calling `inflate`, `bind` or the variable setters therefore sees platform types, and the IDE never warns when a required argument might be null. The bindings should carry the standard AndroidX nullability annotations, with the same null/non-null meaning on every field, parameter and return value. The other generated binding classes in the project should be brought in line the same way.

Right now `ItemCommentBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks each of its nine view fields with `NeverNull`: `agreeText`, `allText`, `contentText`, `imageView`, `moreView`, `backgroundLayout`, `replyList`, `timeText` and `expandText`. The five abstract variable setters, `setDetailClickListener`, `setEditClickListener`, `setIsDetail`, `setCommentInfo` and `setMoreClickListener`, take `MaybeNull` parameters, and their getters return `MaybeNull`. The static `inflate` overloads return `NeverNull`, take a `NeverNull` inflater, and take a `MaybeNull` root and component. The two `bind` overloads take a `NeverNull` view and a `MaybeNull` component.

The meaning of these markers is sound. The trouble is that they come from a package Android's lint and Kotlin's nullability interop probably do not know about. Every signature here is in effect unannotated to those tools. The fix is to swap in `androidx.annotation.Nullable` for `MaybeNull` and `androidx.annotation.NonNull` for `NeverNull`. That is a one-to-one mapping, so no contract changes meaning.

I could keep the custom annotations and try to register them with the tooling as nullability aliases. That leaves a nonstandard dependency in place and needs per-tool configuration. The AndroidX annotations are what data binding normally emits, and they already ride along with the `androidx.databinding` dependency these classes import. So the direct replacement is simpler and matches the rest of the stack.

A few spots need care. The two `bind` methods carry no return annotation today, and I keep it that way rather than invent a contract. `getIsDetail` returns a boxed `Boolean` marked nullable, and it stays nullable. The deprecated overloads keep their `@Deprecated` alongside the new `@NonNull`. Nothing in the method bodies changes: `inflateInternal`, the default-component delegation and the layout id `R.layout.item_comment` all stay the same.

The same swap has to happen everywhere the old annotations appear. In `ItemCommentBindingImpl` that covers the static `sIncludes` and `sViewsWithIds`, the `mboundView*` fields, the constructor parameters, `setVariable` and each overridden setter. Overrides must carry the same nullability as the abstract declarations, or lint may flag a mismatch. `ItemCommentItemBinding` and `ItemChapterBinding` follow the identical pattern, and so probably do the remaining binding classes. After the sweep, I still need to check whether anything else imports the `annotation` package. If nothing does, that package may be removable, but I leave that decision for a separate look.

For testing, behaviour should be untouched, so the main check is that the project compiles with no leftover `annotation.MaybeNull` or `annotation.NeverNull` imports. A small Kotlin-side test would pin down the intended effect. It would compile a call to `ItemCommentBinding.inflate(inflater, null, false)` and confirm that passing a null root is accepted while the result is typed non-null. It would also confirm that a null `View.OnClickListener` can still be passed to the setters. Running lint over the binding classes should then report no mismatch between the abstract setters and their overrides.